The uncaught-exception handler in the application class copies its exception parameter into a second local variable only so the background upload thread can read it. This duplicate name adds noise to a small method. The handler should read the exception directly, with no change to what is logged or sent to the exception server.

Right now `uncaughtException` takes a non-final `Throwable ex` and copies it into `finalEx`. The anonymous `Runnable` needs that copy because it captures the value in its `Log.e` call and in the "data" `BasicNameValuePair`. The thread parameter `t` is already declared final. Declaring `ex` final too lets the inner class capture it directly, so the alias can go. Both uses switch to `ex.toString()`, and the logged text and posted payload stay the same.

The edge case I need to check is that the `catch (Exception ex)` inside `run()` uses the same name. Java allows a catch parameter in an anonymous class method to shadow an enclosing local, so this still compiles. Inside that catch, `ex` means the caught network exception, and that is what `printStackTrace` should print. Both `toString()` calls sit in the try block or before it, so they still resolve to the outer throwable. A quick check should confirm that the log line and the "data" field still carry the original uncaught exception and not something from the catch.